The player's analytics interface only carries a fixed set of events, so many things that the session manager, the controls overlay and the ads report never reach the trackers. Examples are the controls being shown or clicked, highlight pins, missing midroll or pauseroll and their causes, capping, preroll requests, retry prompts, repeat and shuffle changes, the network and Wi-Fi settings, video size, and the audio, chapter, quality and speed panels. Trackers that want these events should be able to receive them. Existing analytics implementations must keep compiling unchanged.

Today Analytics declares abstract methods such as onTechnicalEvent, onSourceSelected, onDaiStart and onDaiTimestamp. PlayerPresenter calls them to pass the player's events on to the trackers. Nothing in the interface covers the control, highlight, ad-decision or settings-panel events that the other parts now produce, for example the new ControlAction enum with SHOW and CLIC, or the NoMidrollCause and NoPauserollCause values. So a tracker has no hook for them, and the presenter has nowhere to send them.

I'll extend Analytics with one method per event. Each takes the data a tracker needs: a ControlAction, a HighlightLocation, the cause plus a position for a missing pauseroll, a PlaybackCause with an optional list of Recommendation, a nullable FtvPlayerException for the retry prompt, and the four video-size integers. The obvious alternative is to add them as abstract methods like the existing ones. That would force every implementation, test fakes included, to stub roughly thirty methods it may never use. Giving each new method an empty default body lets a tracker override only what it actually sends, and keeps every existing implementer compiling. The nullable parameters stay nullable because the callers may not have a list or an exception to pass. I also need the imports for the new parameter types. I'll update the doc comment to name the parts that report these events: the session manager, the controls and the ads.

Other work follows from this. The presenter, controls and ads code still have to call these methods, and the trackers (Piano and probably others) have to override the ones they report. A test should pin down that an implementation overriding only the old abstract methods still builds, and that calling the new methods on it does nothing. It should also check that the presenter forwards each new event, with its arguments, to a tracker that overrides it.